The theme colour helpers live in a bare top-level `theme` package rather than the app's `com.evridor.wepod.presentation` namespace. Composables that use the field and close-button colours should import them from the app's presentation theme package, so packages stay consistent and clear to navigate.

The multi-line text input composable imports FieldCursorColor, fieldBackground, fieldBorder, fieldCaption, fieldHint and fieldText from a root-level `theme` package. That sits outside the app's namespace, even though the same file already imports LaunchOnStart from com.evridor.wepod.presentation.util. The theme declarations are moving under com.evridor.wepod.presentation.theme, so every consumer has to point at the new package. In this file, only the import paths change; the symbol names and the component's behaviour stay as they are.

The same update is needed in other consumers, such as AmountAndButtonWithValidation, which uses the close-button, error and text colours. Other call sites probably need it too, and I still have to check the whole project for lingering `theme.` imports. The `buttons.ActionButton` import there looks like another root-level package, but it is out of scope here. No new test is needed: a clean compile shows every reference resolves, and existing UI or screenshot tests should confirm the colours are unchanged.